On the weigh list screen, leaving the fragment while the weight list is still loading lets the network callback run after the views are unbound. That can crash the app or touch dead views. Requests still in flight should stop when the fragment's view goes away.

The fragment loads its weight list with an OkGo GET to /wb/wb_weight/GetList. It sends queryJson, query_obj, page and the other paging parameters, and nothing ties the request to the fragment. In onDestroyView, unbinder.unbind() clears the ButterKnife-bound views. A response that arrives after that probably reaches a callback that uses those now-null views. I could add null checks or an isAdded guard inside each callback, but that spreads defensive code around and still lets useless requests run. OkGo already supports tagging and cancelling by tag, so I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbind.

Any other OkGo calls in this fragment need the same tag, or cancelTag will miss them, so that still needs a look. A test should start a load, destroy the view before the response comes back, and check that no callback runs and nothing crashes.